The driver map breaks when location permission is not granted up front. If the permission prompt is showing, the map crashes on resume because the location client and sensor manager do not exist yet. After the driver grants permission, the map should simply start locating. Closing the map causes a second problem. Position uploads keep firing every 30 seconds, and a cancel that reaches the map just before it closes can be handled after its views are gone. Once the map is closed, it should stop uploading and ignore late messages. Both paths need test coverage.

In DriverFragment, `mLocClient`, `mBaiduMap` and `mSensorManager` are created only in `initLocationOption`. `onResume` still calls `mLocClient.start()`, `setMyLocationEnabled` and `registerListener` unconditionally, and the location button also calls `mLocClient.start()`. If permission is still pending, the fragment can pause and resume behind the request dialog, and each resume dereferences null fields. The fix that matches the existing comment is to skip those calls while the fields are null. Once the grant arrives and `initLocationOption` runs, the next resume picks them up. I prefer this to creating the client eagerly, because locating before the permission is granted makes no sense.

The upload loop lives in BaseFragment. The countdown's `onFinish` calls `PostAddressInfo`, and the request's `Finish` callback restarts the timer. Nothing ever cancels it, so the loop outlives the fragment. I'll cancel the timer in `onDestroy` and set it to null. Cancelling alone is not enough: an upload already in flight will still reach `Finish` and restart the timer. So `Finish` restarts only if the timer still exists. That is why I set the field to null rather than relying on `cancel()` by itself.

Late messages are the third path. `mhanlder` closes dialogs and touches views for every message. A cancel handed to the map while it is stopped can be processed after the view hierarchy is torn down. I'll have the handler drop any message once `driverMapview` is null. That field is probably cleared when the views go away, but I should confirm where that happens. A request's `Finish` also reads `getActivity().isFinishing()`, which fails once the fragment is detached, so it needs a null check on `getActivity()`.

On the test side, the existing `onDuty` helper logs in, goes on duty and then waits for `driverLat`. With permission denied, that wait would never end. I'll split it into `mapOnDuty`, which only opens the map, and `onDuty`, which adds the location wait, so existing tests keep working. The log-counting helper `logged` is private to this class. I'll move it into AppTest as a protected method so other test classes can count "Post <address>" lines too.

The test should deny fine and coarse location and open the map. It then checks that exactly those two permissions were requested. Next, it grants them, then delivers the result while the map is paused, resumes, and waits for `driverLat`. That covers a resume with null fields, followed by a resume after initialization. Then it stops the map, calls `HideOrderInfo("")` to queue a cancel, finishes and destroys the activity, and idles. It counts uploads to `PostGPSInfoJava`, idles 31 seconds (just past one timer period), and asserts the count is unchanged. Counting after the destroy and idle, rather than before, means a request that was already pending doesn't make the test flaky. What the test pins down is that no new cycle starts after destroy.

One edge case: if the grant arrives while the map is paused, `initLocationOption` may start the client itself, and the later resume starts it again. The test's location wait covers that path, but I should check that starting the client twice is harmless.